During a battle, the battle screen shows the menus and the message log, but it never shows the Pokémon that are actually fighting. Players cannot see names, levels, HP, status conditions or health bars for their own side, their allies or their opponents. That makes it hard to decide on a move, a switch or an item. The battle screen should show a small box for each Pokémon on the field. It should give the name, level, current and maximum HP, any status condition, and a health bar. Our side goes at the bottom left above the menu and the opposing side at the top right.

Right now the render method of BattleScreen only hands off to the current sub-screen's render, with the width, height, mouse position and partial ticks. The nested PokemonOverlay class already has BOX_WIDTH and BOX_HEIGHT constants of 120 and 30, and a method that finds which of our side's Pokémon lies under the mouse in the bottom-left boxes. So the mouse logic assumes boxes that are never drawn. The missing piece is a drawing pass for those boxes, and it has to use the same layout the hit-testing expects.

I want the drawing of one Pokémon's box to be a static helper, drawPokemonInfo. It takes a nullable PixelmonClientData and a rectangle, so other screens can probably reuse it. The helper draws the following:
- a dark translucent background;
- the display name at the top left;
- the localized level label and the level at the top right;
- the localized short HP label with the current health rounded up, a slash, then maxHealth;
- the status name on the right in the status colour, found with StatusType.getStatusType and StatusType.getColor, and drawn only when the status is not None;
- a thin bar along the bottom, drawn through the existing drawHealthBar.

Rounding up keeps a Pokémon with a fraction of a point left from showing 0 HP. A null entry, such as an empty slot in a double battle, draws nothing, so the callers can pass arrays as they are. This needs imports for StatusType and I18n.

The layout goes in PokemonOverlay.drawElement, because the overlay already owns the box size and the mouse lookup. Our side is displayedOurPokemon followed by displayedAllyPokemon. Both arrays share one running index, so the ally boxes continue to the right. The row sits at height minus GUI_HEIGHT minus BOX_HEIGHT minus 5, which is just above the menu. The enemies run leftward from the top-right corner, 5 pixels down.

The mouse lookup describes only the bottom-left boxes. I still need to check that its index arithmetic matches this placement, including the shared index across our Pokémon and the allies. A null slot still uses up its position, which matches a lookup based on position.

In render, the overlay is drawn before the current sub-screen, so menus and tooltips paint on top. It is drawn only when BattleMode.isBattleModeUsedInBattle says the current mode is an in-battle one. Modes such as waiting screens or end-of-battle screens probably shouldn't show the boxes. The other option was to have every battle sub-screen draw the overlay itself. That would repeat the call in each one and risk some screens missing it, while the top-level render sees every mode in one place.

Edge cases:
- Health is a floating value that is rounded up for the text and passed as a float to the health bar.
- The status text is right-aligned, so a long status name could run into the HP text in a 120-pixel box. I'll check this against the longest translations.
- On narrow windows, three enemy boxes plus margins could overlap our side's row. They are on different rows, so they should stay clear.

A test should pin down the following:
- Box positions for single, double and ally battles must match the indices the mouse lookup returns.
- A null data entry draws nothing and does not shift the boxes after it.
- Status text appears only when the status is not None.
- HP shows rounded up, for example 0.3 health reads as 1.
- The overlay is absent in modes where isBattleModeUsedInBattle is false.